The business info binding class does not build against its base binding class. It refers to a view model field and a root-registration call by names the base class probably does not provide. This blocks the address form screen. The binding should compile and bind as before.

Right now BusinessInfoBinding registers its root with bindRoot(view), then calls invalidateAll(). It stores the view model in this.viewModel in setViewModel and reads it back from this.viewModel at the start of executeBindings. The inherited members these calls rely on are probably named setRootTag and mViewModel instead, so none of these references resolve. SignStepBinding has the same view model mismatch. It also needs its viewModel references renamed, and its resetDirtyFlags turned into invalidateAll, since that method's comment already describes setting 0x20 as "invalidate all".

I'll rename the references to match the base class rather than adding aliases there, because the base naming looks like the convention the other bindings follow. The order must stay the same: setRootTag comes before invalidateAll, as the comment requires. The write in setViewModel still happens before the synchronized dirty-flag update. A test should set a view model, run pending bindings, and check that the form fields show its values, so the stored field is the one executeBindings reads.